The meter reading list screen should no longer offer an "add" action. Its view binding still looks up a required add view and wires it to the activity's add handler. That ties the screen to a control and method that are going away, so opening the list would fail once they are gone.

Right now MeterReadingListActivity_ViewBinding binds the tabs and pager and sets up three clicks: back, search and add. For add, it calls Utils.findRequiredView on R.id.add, keeps the view in addClick, and attaches a DebouncingOnClickListener that calls target.add(). unbind() clears the listener and nulls the field. Because the lookup is required, a layout without that id would probably throw when the screen is bound. A missing add() method would break compilation. I'm removing the action, so the binding has to drop its part in step.

A null-tolerant optional lookup would leave a dead reference behind, so I'd rather remove the addClick field, its binding block and its cleanup in unbind() together. I'll also update the class comment to say only back and search are routed. Back and search stay as they are. I still need to check that the layout and the activity drop the add view and method in the same change. A test should open the list screen and confirm it binds without error, and that back and search still work.